The start-location-from-map screen misbehaves in a few ways. Search text is only partly escaped before the autocomplete request, so typing characters like "&", "#" or accented letters gives a broken or wrong query. Tapping a suggestion can pick an entry from a newer result than the one on screen. After the end marker is removed, the code still holds a reference to it. When the system recreates the fragment, its context and fragment manager can be missing. Suggestions should match what the user typed and tapped, and the screen should survive recreation.

Right now afterTextChanged builds the autocomplete URL by replacing only spaces with %20 and appending everything else as typed. A "&" splits the query parameter, a "#" cuts it off, and non-ASCII text goes out unescaped. I want Uri.encode on the whole text. It percent-encodes everything outside the unreserved set and still turns spaces into %20, which the old comment promised. URLEncoder is the other obvious choice, but it writes spaces as "+" and throws a checked exception, so Uri.encode fits better. The advice and favourites editor fragments build the same query the same way, so they get the same fix.

The asyncNoder task assigns autoCompleteNodesList inside doInBackground, off the UI thread. The adapter is only rebuilt in onPostExecute. Between those two moments onItemClick indexes a list the user is not looking at, so a tap can resolve to the wrong node or run past the end. I will keep the parse in doInBackground and replace the field in onPostExecute, just before the new CloserNodesAdapter is built. The field and the adapter then change together on the UI thread. FavoritesEditorFragment has the same split and needs the same fix.

When the end pin is cleared, endMarker.remove() runs but the field keeps the dead marker. I will set endMarker to null right after removing it. Code that checks for a placed end marker probably tests for null, so a non-null removed marker would make it act as if one were still on the map. The other places that use endMarker still need a look to confirm they handle null.

The context and fragmentManager fields are probably filled only through newInstance. When the system recreates the fragment it calls the empty constructor instead, and those fields stay empty or stale. I will assign them from getActivity() and getFragmentManager() at the start of onCreateView.

Tests should check that a query containing "&", "#", spaces and accented letters reaches the autocomplete request encoded, with spaces as %20. They should check that a tap while a request is still running resolves against the list on screen, and that endMarker is null after the end pin is cleared.